The Java-side update code can't currently reach parts of the update checker it depends on. The background version fetch and the download progress text call static forms of the fetch and size-formatting helpers, and they read the version URL as a plain field. These Java callers should compile and behave as before. Size formatting should stop being part of the checker's public surface.

Right now `versionUrl` is an ordinary Kotlin property, so Java only sees it through a getter. The Java fetch coroutine needs to read it as a field, like `trustedHost` and `apiKey`, so I'm adding `@JvmField` to it. The Java callers call `fetchVersionInfo` and `formatSize` through static methods on `UpdateChecker` that take the checker as the first argument. The companion already uses this pattern for `stopReceiver`. I'll add two `@JvmStatic` companion functions and pin their JVM names with `@JvmName` to exactly what the Java side expects. Each one just forwards to the instance method. The dollar sign needs escaping in the Kotlin string. I'll give the Kotlin-side functions readable names (`fetchVersionInfoOf`, `formatSizeOf`) so Kotlin code isn't pushed toward the odd ones.

`formatSize` becomes private. A companion function can probably call a private member anyway, but I'll route through a small internal `formatSizeText` so the static entry point doesn't depend on that. I still need to check whether `fetchVersionInfo` is visible enough to the companion.

Behaviour shouldn't change. Negative byte counts still give "0 B", and the fallback to `versionUrl` with the key still happens only when the first fetch returns null. A test should check that the static forms give the same results as calling the instance methods directly, both for size strings and for the null fallback.